The mapper that turns an article into the full app.article3.Article no longer matches either model's field names. The article id, locale, source locale and the always-empty field need to land in the right places, so details screens show the right identifiers and languages.

Today toArticleDetails reads articleId from the source Article and passes it as id. It passes the article's locale as sourceLocale and its sourceLocale as defaultLocale. It also sets labels to null. The source now exposes id, and the target constructor takes articleId, locale, sourceLocale and seo. So the named arguments probably no longer resolve. Even where they did, the two locales were shifted one slot over, which means a translation's own language could show up as its source language. The sibling toArticleSummary mapper has the same id-to-articleId swap and an attachments rename, so I keep both in line.

I map each field to the slot with the matching name and set seo to null in place of labels. I update the doc comment to match. I leave everything else alone. That includes the availableLocaleTranslations mapping through toArticleTranslation and the other fields passed through as they are.

A test should build an article whose locale and sourceLocale differ. It should check that the id comes out as articleId, that both locales keep their own values, that seo is null, and that every translation is mapped.